When a pie has a custom start angle, the pie details tab shows the value, but the "default start angle" checkbox and the spinner's enabled state do not reliably match it. The spinner can also be left empty, which breaks angle handling. The controls should always reflect the pie's actual settings, and an empty spinner should be tolerated.

When the tab loads, the default-angle branch sets the spinner to 1 and disables it. The other branch only sets the spinner to the pie's angle. It never clears defaultStartAngle and never re-enables startAngleSpinner. If the widgets were left checked or disabled from earlier, the user sees a custom angle they cannot edit, with the checkbox still claiming "default". I will explicitly uncheck defaultStartAngle and enable the spinner in that branch, so both branches fully set the widget state and neither depends on what came before.

In the event handler, the non-default path calls startAngleSpinner.getValue().intValue() directly. If the user clears the field, getValue() probably returns null, and that throws. Rather than adding a separate null branch, I will treat null the same as a value below 1: set the pie angle to 1 and put 1 back in the spinner. The upper clamp at 359 stays as it is. A test should load a pie with a non-default angle and check that the box is unchecked and the spinner is enabled. It should also blank the spinner and check that the angle becomes 1.